The datastore extension service is too trusting. It seems to answer any Register message with RegisterSuccess, whatever uri it names. It also does not clearly reject a PutObject whose value is not an integer, such as 180.9 or 3000000000, or a command whose object lacks a namespace. The service should register a client only when it asks for the datastore extension's own uri, and otherwise send RegisterFailure and ignore that client's commands. Bad commands should get CommandFailure and store nothing. This matters because other extensions' clients and malformed values must not reach the store.

The tests' register helper currently registers a client with a bare message that has only the method, Register, and no version or uri, and they expect RegisterSuccess back. So the service probably never looks at the uri before registering a client. Its reply always names alexaext:datastore:10, so a client asking for some other extension, such as weather:20, would still be treated as a datastore client. I need to check how the service parses Register and where it records registered connections. The plan is to compare the requested uri with the datastore one and answer RegisterFailure with a message when they differ. The client must also stay out of the registered set, so a later GetObject from it gets no reply at all, not a CommandFailure.

Because of that, the register helper and connectsAndRegisters have to send a complete Register message. I will keep the message in one format string and fill in the uri, so the valid case and the foreign-uri case differ only in that uri. In the test, the refusal is checked by prefix, since the wording of the failure message is not the point. A command from the refused client that produces nothing, so next() returns null, shows it was not registered.

For commands, I want to pin down the value and object checks. A value of 180.9 is not an integer. A value of 3000000000 is an integral number, but it probably exceeds what the store accepts as an integer. This is an edge case: a lenient number conversion could silently truncate or wrap it. Both cases should fail. A GetObject whose params have region and key but no namespace should also fail rather than default the namespace. I still need to see how the service reads params to be sure it rejects these and does not coerce them.

The new test sends the three bad commands and expects CommandFailure for ids 1 to 3 in order. It then sends a normal GetObject and expects it to fail as well. That last check proves the rejected puts stored nothing. I will also extend the existing put, get and remove test: after RemoveObject, a GetObject must fail, so removal really clears the value.